Two problems with writing images. If I set a frame buffer on an output file and then set a different one before writing pixels, the result is not the second frame buffer alone: the first one's header is not replaced. Also, when writing fails, for example because the file has already been closed, the error is printed to the console and execution carries on. Calling writePixels or writeTile after close should throw an IOException for both scanline and tiled output. Callers need to see failures, and the last frame buffer set should be the one that counts.

Today, setting a frame buffer writes the header at the channel's current position: header.write(buffer, fileChannel.position()) followed by write(buffer). The first call lands right after the 8 bytes of magic and flags. A second call starts wherever the first header ended, so a stale header stays in front of the new one. On top of that, write(ByteBuffer), write(ByteBuffer, long) and getPosition catch IOException and only print a stack trace, and getPosition returns -1. Writing on a closed channel therefore fails without the caller ever knowing. The constructor does something similar: when FileUtil cannot open a channel it only prints "Couldn't store image".

To fix the header, I move the channel to position 8 before writing it, so each new frame buffer overwrites the header in place instead of stacking another one. I could rewind to 0 and write the magic again, but the magic and flags never change, so there is no reason to. A header for a different channel set can be shorter than the old one, and I still want to check what happens to leftover bytes past the new header's end. For errors, write and getPosition should declare IOException and let it propagate. The header path cannot throw a checked exception, so there I wrap it in UncheckedIOException. A missing channel in the constructor becomes an ExrIOException. The callers of write, probably including the scanline and tiled writePixels and writeTile, then have to declare or pass on IOException, and I need to check each of them.

The tests should pin down two things. First, a file written after setting a frame buffer with channel "A" and then one with "B" reads back with no "A" and with B's values. Second, writePixels and writeTile each throw IOException after close.